The download callbacks reach the proxy's record store and log helper through the old `core` and `util` packages. The store now lives in `com.tencent.httpproxy.cgi` and the log helper in `com.tencent.httpproxy.utils`, so these callbacks should use those.

There is also a reporting bug. When a download operation ends with an error, the listener gets the same operation code (4) as a normal finish, with only the error code differing. Callers cannot tell a failed operation from a completed one, so the failure path needs its own operation code.

Right now `DownloadCallbacks` imports `RecordStore` from `core` and `LogUtil` from `util`. It rebuilds the store key with `LogUtil.buildRecordId(vids[0], vids[1])` before calling `remove`. The helper in the `utils` package names that method `buildKey`. It returns `vid + "." + format`, or an empty string when the vid is empty. So I switch both imports and call `buildKey`.

The round trip still holds. `splitRecordId` splits on the last dot and returns null when there is no dot or the dot is at index 0. That means `vids[0]` is never empty, and `buildKey` gives back the same "vid.format" string the store was keyed with. The `cgi` `RecordStore.remove` drops the saved params for that key, which is all these paths need.

The other problem is in the branch that passes `errorcode` to `onDownloadOperateFinish`. It reports operation code 4, the same value the clean-finish branch uses with error code 0. I give the error branch code 5 so listeners can branch on the operation itself rather than inferring failure from a non-zero error code. That branch does not remove the record, and I leave it that way. The two places that report 4 and clear the store (the operate-finish success path and the status-change path) stay as they are. Listener implementations probably switch on these codes, so they still need a look to make sure 5 is handled and not dropped by a default case.

Tests should pin down four things. A successful finish reports 4 with error 0 and clears the store entry. An error finish reports 5 with the given error code. A record id without a dot logs an error and calls no listener method. A vid that itself contains dots still maps to the same store key.